The setters on INoticeInternal (levelUp, setPicSwitch, setVolume, setServerID, setUrls) carry a nullability annotation, l_2 from package Yc, whose meaning is unclear. IDEs, lint and Kotlin callers cannot tell that these string parameters may be null. They should carry the standard JetBrains nullability annotations so that intent is readable and tools can check it.

INoticeInternal extends INoticeModule and imports Yc.l_2, which it puts on every String parameter of levelUp, setPicSwitch, setVolume, setServerID and setUrls. In sibling interfaces such as IModulesManagerInterface, l_2 marks the nullable return of loadModule, while k_2 marks values that are never null. So l_2 probably means "nullable", but that name tells neither a reader nor a tool anything. Kotlin callers likely see these parameters as platform types, and null-checking inspections have nothing to go on.

The fix is to replace l_2 with org.jetbrains.annotations.Nullable one for one and drop the Yc import. The same swap is going through the other combo interfaces and the webview bridges, with NotNull standing in for k_2, so this file should match them. This interface has no k_2 uses, so only Nullable is needed. Behaviour does not change, since these are annotations only. I still need to check that the org.jetbrains annotations artifact is on this module's compile classpath. I also need to check that implementations of INoticeInternal use matching annotations, or Kotlin overrides may warn. A compile check is the realistic test here. It should confirm the interface builds and that Kotlin sees each parameter as String?.